The app's upgrade checks reach the server without identifying which app is asking, because no app key is sent. The server needs that key to pick the right release for the app. Every check the helper makes should send the configured app key as the first query parameter, and a test should prove that it does.

At the moment UpgradeSdkHelper.init builds an UpgradeConfig with the check URL, the default dialog maker and the auto-check interval, but it never sets an app key. The check request therefore carries no key. I plan to pass AppConfig.upgradeAppKey to the config through setAppKey. The app key could also be read from a string resource the same way the check URL is, but AppConfig seems to be the place for per-build app settings. I still need to confirm that AppConfig.upgradeAppKey holds the same value as the upgrade_app_key string resource, because the test compares against that resource.

In UpgradeTest the stub /upgrade/check handler only sends back the canned response, so nothing records what the client asked for. I'll have it store the query string in a volatile field, since the HTTP server thread writes it and the test thread reads it. In checkOnlyKeepsTheOfferWithoutUi, once the offer has arrived, I'll assert that the query begins with "appkey=" followed by the key and then "&". That checks both that the key comes first and that other parameters still follow it. The assertion message is the raw query, so a failure shows exactly what was sent.